The play and two-player test classes each carry their own copies of the same helpers. Both have a way to launch a screen from home and wait for the card images, a TextView text reader (`text` in one class, `score` in the other), and a loop that plays pairs until the result dialog appears (`solve` in one, `clearBoard` in the other). These copies should live once in the shared test support class and be used by both test classes, so that they stay consistent and cannot drift apart.

Today PlayActivityTest and MultiPlayerActivityTest each define a `start()` that calls `startFromHome(...).get()` and then `waitForImages`. Each also reads TextView text through its own typed helper. And each has a loop that calls `playPair(activity, true)` until `dialog()` is a showing ResultDialog. The only differences are the names and the parameter types, PlayActivity versus MultiPlayerActivity. Nothing in those bodies needs more than `Activity`, so they can move into GameTestSupport. The launcher becomes a generic method returning the activity class that was passed in, so callers keep their concrete type without casting. The text reader and the clear loop take a plain `Activity`.

I'll use the name `clearBoard` for the loop rather than `solve`, because it describes what happens and fits the multiplayer use. `text` also reads better than `score`, since it is used for level numbers and moves-left counts too. The ResultDialog import moves into the support class, which also gains a TextView import. Call sites in both tests need renaming: `solve` becomes `clearBoard` and `score` becomes `text`. Both `start()` methods shrink to a single call to `open`. Behaviour should not change, so the existing tests act as the check, and no new test is needed.